The method in MainActivity that shows the interstitial ad is called showMoon, which says nothing about what it does. Anyone reading the ad-scheduling code, its comments, the debug logs or the tests has to dig into the body to learn that it shows the full-screen ad. The method should carry a name that plainly says it shows the interstitial, with no change in behaviour.

Today showMoon reads the "after_rating" long from the "apprater" preferences, adds one, and acts only if the result is above 6. It is called from the handler that ad_r schedules 75 seconds after creating a new InterstitialAd, and only when checkScreen() passes. Two comments refer to it by name: the one in the count>2 branch about keeping a loaded ad, and the doc comment on ad_r. The test in AppServicesTest also calls activity.showMoon() directly and then checks that the adscover view is VISIBLE. The name is the whole problem; the logic is fine as it stands.

I'll rename it to showInterstitial, since it matches the mInterstitialAd field it relies on. I'm doing a plain rename rather than also reworking ad_r or its unused count parameter, so the change stays easy to review. The handler call, both comments and the test call all need updating, or the build breaks and the docs go stale. I'm leaving the "moon_ads" log tag alone. I'll probably search the rest of the project for other showMoon references, since it is public. The existing test should keep passing unchanged apart from the call, which confirms the rename altered nothing.